The popup base class uses a bare zero as its default background colour, with a comment explaining that zero means fully transparent. The intent should be obvious from the code itself, without that comment. Behaviour must stay the same: a transparent background when none is supplied.

In BasePopWindow's constructor, when no drawable `dw` is supplied, the code builds `new ColorDrawable(0)` and hands it to `setBackgroundDrawable`. It relies on a comment to tell readers that 0 is fully transparent. The behaviour is correct. The trouble is that the meaning rests on a magic number plus a note. I'll use `Color.TRANSPARENT` from android.graphics, which has the value 0. The resulting drawable is identical, the comment becomes redundant, and I'll delete it. That means adding the `android.graphics.Color` import.

I'm choosing the platform constant over defining a local one, because Android already gives this value a name. This fits the same cleanup going on in DateUtils, where literal millisecond products are being replaced with `HOUR` and `MINUTE`. The default drawable is still set even when `dw` is null, so the popup should keep its dismiss-on-focus-loss behaviour. No test should change. If I add one, it should confirm that the default background colour is transparent.